When the hobby collection home screen is recreated, for example after a configuration change or after the system restores it, a second VIP content page ends up stacked in the container. The screen should keep exactly one content page across recreation and keep a working reference to it.

Right now initView always builds a fresh VipContentPageFragment and adds it to R.id.fl in a single transaction. The field mVipContentPageFragment points at that new instance. When the activity is recreated, the FragmentManager probably restores the earlier fragment into R.id.fl on its own. Then initView adds another one on top. We end up with duplicate pages, and the field may refer to a fragment other than the one the user actually sees.

I'll first ask supportFragmentManager.findFragmentById(R.id.fl) for what is already there, using a safe cast to VipContentPageFragment. I only create and add a new one when that lookup returns null. I'm not switching to replace, because replace would throw away the restored fragment and its state. Because the cast is safe, a fragment of another type in the container gives null, and we fall back to adding a new page. The ivBack handling stays as it is.

A test should recreate the activity and check two things: R.id.fl holds exactly one VipContentPageFragment, and the field is that same instance.